Log output from PhotoHelper and several other classes uses throwaway tags such as "badan", "tag:", "nihaoa", ">>>>" and "ContentValues". This makes logcat hard to filter by source class. Each class should log under one consistent tag that names the class, so its messages can be found and grouped reliably.

In PhotoHelper, TAG is declared as a static final Object holding "TakePhotoHelper", yet nothing uses it. The camera-file setup logs the result of file.delete() through LogUtil.logInfo under "badan". It logs the result of getParentFile().mkdirs() through Log.i under "tag:". Typing TAG as Object is probably why nobody passed it. Log.i expects a String tag, so an Object-typed constant cannot go there without a cast. I'm changing TAG to String and using it in both calls. I'd rather fix the existing constant than add another literal.

The same cleanup applies across the codebase. CacheCleaner gets its own TAG constant in place of "ContentValues". The activities and AppHelper switch from ad-hoc strings to TAG. This assumes BaseActivity and AppHelper already declare TAG, which still needs checking so each reference compiles. No log message text changes, only the tag. A test can check that these calls log under the class's tag and that the messages are unchanged.